Sale times in the sales list and on invoices can be wrong. Database timestamps with six fraction digits show minutes late: a 12:00 UTC sale appears as 08:15 instead of 08:00 in Caracas. Timestamps carrying an offset such as "-04:00" or "+02:00" are treated as UTC, so they come out hours off. Both should show the true local time.

Today parseDate strips "T" and "Z", cuts everything after a "+", and parses the rest as UTC with "yyyy-MM-dd HH:mm:ss.SSS" when a "." is present. SimpleDateFormat reads every fraction digit as a millisecond count, so ".900000" becomes 900000 ms, which is fifteen minutes. A "-04:00" suffix is never cut. The parser most likely stops at the end of the pattern and ignores the trailing text, which leaves the time as UTC and four hours off. A "+" offset is dropped rather than applied.

I'll trim the fraction to three digits with a regex, so ".123456" reads as 123 ms. The sub-millisecond part is lost, which doesn't matter for a displayed time. When the string ends in a sign, two digits, a colon and two digits, I'll add "XXX" to the pattern so the offset is applied. A plain time like "12:00:00" doesn't match, because a colon, not a sign, comes before its last five characters. The UTC zone stays in place for strings with no offset. InvoicePdfGenerator has its own copy of this parsing and needs the same fix. A test should store a "T12:00:00.900000Z" sale and check that the row's time starts with "08:00" in Caracas.